The publisher group screen, opened from a publisher's banner tab, does not work as it should. It should show the books of the chosen group with the tab's title in the toolbar, refresh after jumping back to the top, and react when the group's data arrives. It matters because this is how readers browse one publisher's collection, and at the moment that path is broken.

This listener dispatches on an integer key and acts on the activity it holds. Key 1 posts a runnable 50 ms later so it runs after the scroll to position 0. Today it posts GroupActivityRunnable with argument 0 on binding.container and scrolls binding.recyclerView. Key 5 passes the resource to a static BookPublisherGroupActivity.showCategories. The activity now builds its views from RefreshableListBinding, which names the list recycler. I still need to check whether the root view is exposed as rootView, and whether container or recyclerView exist there at all. The group call also returns a BookGroupPublisher rather than a list of books, and the activity already observes bookTabLiveData with handleGroupState.

So key 1 should post BookPublisherRefreshRunnable with argument 1 on the root view, keeping the 50 ms delay and the scroll order. Key 5 should call activity.handleGroupState with a Resource<BookGroupPublisher>, so there is one path for group state instead of a second static one. The cast on key 5 is unchecked, so callers must pass that type. A test should open the activity with a tab and a publisher, then check that the book list fills and the toolbar shows the tab title.